The general challenges list presenter no longer builds against the updated errors module, because the error builder it uses has been renamed there. The "reached the limit" dialog for premium users must still appear with the same title, message and dialog display type.

When `premium` is true, the presenter currently imports `errors.ErrorBuilder` and builds the limit dialog with it. It sets the title and message from the `reached_the_limit_*` strings, sets `ErrorDisplayType.SHOW_DIALOG_WITH_MESSAGE`, and passes the result to `view.showErrorDisplay`. The errors module probably now calls this builder `ErrorDisplayBuilder`, so the old import fails. Java has no type alias. I could keep a deprecated `ErrorBuilder` subclass in the library, but that leaves two names for one thing. Updating the import and the one construction site is cleaner.

I still need to confirm a few things against the updated module. The renamed builder should still offer `setTitle`, `setMessage` and `setDisplayType` with the same signatures, and `showErrorDisplay` should take it. The mapper in this package also drops `ComparatorWrapper` for `sortBy`, probably as part of the same library move. A test should check that a click with `premium` true shows a dialog with that title, message and display type.